Several test helpers each carry their own recursive walk over a view tree to find the first view of one type: a DrawerLayout, an EditText or a Switch. These copies differ slightly and drift apart. Tests should share one lookup by type so the logic lives in one place.

In UiSteps, openDrawer finds the drawer with a private drawerLayout method. It checks the view, then recurses into ViewGroup children and returns the first DrawerLayout it hits, or null. SecurityNoTokenFragmentTest, AsyncShieldFragmentTest and SettingsActivityTest each hold the same depth-first search, typed to EditText or Switch. The only thing that varies is the type, so I'll put one generic find(View, Class<T>) in the shared Screens test utility. It uses type.isInstance and type.cast and keeps the depth-first, first-match, null-if-absent behaviour. Every caller then goes through Screens.find. This is better than keeping typed copies or making one copy public for the others.

UiSteps needs the Screens import, and the private drawerLayout goes away. In the other tests the View and ViewGroup imports become unused wherever their walkers were the only users. Order matters: the root counts before its children, and in a dialog's decor view the first EditText wins. That behaviour must stay the same. The existing drawer, password-dialog and switch tests already cover the new lookup.